When a web service description pulls in schemas through import or include with a bare file name, the parser does not recognise schemas it has already loaded. The same schema file can be fetched and parsed again each time it is referenced, and schemas that reference each other may never stop loading. Each schema location should be loaded and parsed only once per document set.

Right now, when a schema element is parsed, the new Schema is recorded in loadedSchemas under the definitions' URL rather than under its own reference name, so every schema ends up stored under the same key. The import/include loop then checks loadedSchemas.get(name) using the raw schemaLocation value, and only afterwards rewrites a bare name (no '/' or '\\') into a full path with StringUtil.extractPath on the definitions URL. That full path is what loadDocument and the recursive parseSchema call receive. The lookup key and the stored key never line up, so the "already loaded" guard essentially never works for relative locations.

I'll record each schema under sRefName, which is probably the location passed into parseSchema, and move the bare-name resolution ahead of the lookup. Then the name that is checked, the name that is loaded, and the name that is stored are all the same resolved string. Locations that already contain a separator keep taking the same path through the code as before. A test should parse a WSDL where two schemas import the same bare-named file, or where two files import each other. It should confirm that each file is parsed once and that parsing finishes.